The beam particles name their colour fields as if they were red, but they are not. RepulsorBeam's innerLaserRed and outerLaserRed hold blue values, and HackingSignal's fields of the same names hold magenta-pink values. Anyone tuning the visuals or reading the rendering code is misled about what these colours are. The fields should carry neutral names that describe their role, inner and outer beam colour, without implying a hue. How the beams look must not change.

In RepulsorBeam, the two public static Colour fields are called innerLaserRed and outerLaserRed. They are set to (0.25, 0.25, 1, 1) and (0.05, 0.05, 1, 0.3), which are mostly blue. The render code passes them to two ColouredTrianglesVBO.addQuad calls, with the outer colour at the offset edge vertices and the inner colour along the centre line. HackingSignal has the same pattern and the same field names, but its values are pink-magenta. The "Red" suffix was probably carried over from an earlier red laser and no longer matches any of these.

I'll rename the fields to innerLaserColour and outerLaserColour in both classes. Each class's own render calls use the new names. The Colour constructor arguments stay exactly as they are, so nothing visual changes. I'm not adding a shared base field or constant. The two particles deliberately use different colours, and hoisting the fields would couple them for no benefit.

Because the fields are public and static, other code may reach them as RepulsorBeam.innerLaserRed or HackingSignal.outerLaserRed, for example to tint or tweak the beams. I still need to search the project for every such reference and update it, or it won't compile. Keeping deprecated aliases would defeat the point of the rename. There is no behaviour to test beyond compilation. A useful check is that each class's renamed fields still hold the same RGBA values as before, and that the beams render identically.